Toast and file-existence helpers are reached through AppPrefs, a class named for preferences, with a trailing flag argument on each call. The delete result handler and its neighbouring dialogs should use the shared file-utility helpers instead, so call sites read cleanly and stay consistent.

Right now DeleteResultHandler reports the outcome of a delete by calling AppPrefs.showToast with the context, a message string, 0 and a trailing 2. On success that message is file_deleted_successfully, and otherwise it is file_not_deleted. Nearby classes use AppPrefs.toast and AppPrefs.showToast in the same way. CopyMoveAction already calls FileUtilsKt.showToast, so the codebase is split between two homes for one helper. I'm moving everything to FileUtilsKt.showToast(context, message, 0) and dropping the trailing 2, which probably only marked the defaulted parameters.

The same switch runs through CreateFolderClickListener, RenameClickListener, RenameCallback and FeedbackEmailClickListener, and the AppPrefs imports come out with it. The null-context guard in the handler stays as it is, so a detached fragment still shows no toast. The test should check that a successful delete still updates the item count and toasts file_deleted_successfully, and that a failed delete toasts file_not_deleted. Both should use the same 0 duration as before.